When the personal details auto-complete lookup returns a response whose data is null, the list behind the input is emptied, but the input keeps its old adapter. It goes on offering suggestions from the previous search that no longer match anything. The input's suggestions should always reflect the latest response, and should be empty when that response carries no data.

In PersonalDetailsCallback's response handling, owner.personalDetailsList is cleared and an empty searchSuggestions list is made before body.getData() is checked. The new SuggestionAdapter, though, is only built and set on owner.personalDetailsInput inside the non-null branch. So a null-data body leaves the stored list empty while owner.apiHelper and the input's adapter still hold the earlier names. The input and the backing list disagree, and picking a stale name probably points at data that was just dropped. The fix is to build the adapter from searchSuggestions and set it after the null check on every successful body. A null-data body then yields an empty adapter.

I could instead clear or notify the existing owner.apiHelper. But it may be null before the first response, and each response already replaces the adapter, so I keep that pattern. The comments describing the null case need updating to match. CustomerListCallback has the same issue with customerNameInput and gets the same move. A test should check that a null-data body leaves the input's adapter empty and that a non-null body still lists every getPerName value.